Right now the readers service test is the only place that knows how to wipe the readers service's process-wide singletons between Robolectric tests. These are the manager, event bus, connections storage, settings storage, executor, FTDI driver instance and the lifecycle manager's registered services. Other readers tests need the same clean starting state, since Robolectric gives each test a new App in the same process. Make that reset available to any readers test rather than keeping it private to one class.

ReadersServiceTest has a private resetSingletons that its @Before calls before it builds the activity. It uses reflection to null out static fields: sManager on ReadersManagerImpl and on ConnectionsStorage, sBus on EventBusImpl, sStorage on SettingsStorageImpl, sExecutor on AppExecutorImpl, and sInstance on the FTDI D2xxManager. It also clears the mServices list on the LifecycleManagerImpl instance returned by getInstance. The need behind it is general. Robolectric runs every test in one process with a fresh App, so leftover singletons would point at a stale context and stale listeners. Any test that starts readers hits this, not only this class.

I'm moving the logic into a top-level function, resetReadersService, in the net.wellenix.readersservice package. Tests in other packages can then import it. The alternative is a shared base test class, but that forces inheritance on tests that already extend nothing in particular, and a plain function is lighter. The reflected field list and the lifecycle clearing stay exactly the same. I only tighten the accessibility setup with apply. The doc comment moves with the function and now explains the Robolectric-new-App reason.

In this test the @Before calls the new function and imports it, and the private helper goes away. The reflection is still brittle: renaming any of those fields makes Class.forName or getDeclaredField throw. That is acceptable for test code, because the failure is loud. Whichever other readers tests should share the reset still need a look to see whether they call it before starting readers.